When another participant deletes a page that comes before the one being viewed, the viewer should stay on the same page. Today the page shown may jump to a different page, or its recorded position may go stale, because the index is not adjusted. The whiteboard should keep the same page in view with a correct position.

I need to look at how the meeting's full data handles a remote page delete in deletePageByPacket. It should accept the packet only when the packet's sequence is newer than what the data holds for that client, then remove the page. The question is what happens to the current page id and page index. If the index stays as it was after an earlier page is removed, it points one page too far. If the id is instead derived from the old index, the view moves to a different page. The right outcome is to keep the page id and recompute the index from where that page now sits.

The test I'll add sits next to the sequence tests. It builds full data from a packet with pages p1, p2 and p3, showing p3, and runs disposal before reading it. A client named "other" then deletes p1 with sequence 1. I'll assert that the delete is accepted, that the page id stays p3, and that the index becomes 1. Deleting the page currently shown and deleting a later page are separate cases and still need their own check.